The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the type that the call's class argument already names. This is redundant noise, and linters flag it. The bindings should read cleanly with the casts gone and behave exactly as before.

In `GiftRankAdapter$ViewHolder_ViewBinding`, `mRankIv` and `mRankTv` are assigned from `Utils.findRequiredViewAsType(..., ImageView.class)` and `(..., TextView.class)`, each with a leading `(ImageView)` or `(TextView)` cast. These helpers are probably generic in the class argument and return that type, so the cast adds nothing. The type check and the error on a missing or mismatched view already happen inside the helper, driven by the class literal. I keep the class literal and drop only the cast. Dropping the class argument instead would lose the helper's checked cast and its descriptive failure message.

The same cleanup applies across the other binding classes: ResetPswActivity, NiceIdLayout, InviteBillActivity and FeedActivity. It covers both `findRequiredViewAsType` and `castView` call sites. Ids, field names, listener wiring and unbind stay untouched. One thing still needs a look: that every field's declared type matches its class literal, or the file won't compile without the cast. Compiling is the real test. Beyond that, a binding test should still bind each view to the right field.